Tapping the CHAT entry in the stay center should open a conversation with the property's service IM account. Today it reads the session's IM account from a source that no longer holds that service contact, so chat opens with the wrong peer or does nothing.

The CHAT branch of the click handler reads SessionState.imAccount three times. It uses it to guard and take imAccountId, to build the session id from the user id and that account id (sorted with a comparator and joined with "_"), and to pass displayName to SwitchToActivityUtil.navToChatPage. The account to chat with here is the service one, now held in SessionState.serviceImAccount, so I switch all three reads to it together. That keeps the guard, the id and the display name consistent. I also build the pair with a plain listOf instead of the unclear m_2.q(arrayOf(...)) helper, since it is only a two-element list before sorting.

The early returns stay, so a missing account or id still makes chat a no-op. A test should pin down that with serviceImAccount set, the session id is the two ids ordered and joined with "_", and navToChatPage gets that account's id and displayName. Other callers of SessionState.imAccount probably need a look too.